The click-read control dispatcher no longer matches the reader controller and its component state manager. When a user taps 遮盖背诵, the recite score entry, 朗读评测, 魔法小课堂, 课课练, 口算大闯关 or the word-memorising entries, the helper calls methods that the controller and state manager do not provide under those names. These taps need to open the recite flow, the score view and the read evaluation again. They also need to record which experience component the user entered, gated the same way the rest of the reader gates it, so the experience entry and its title icon stay correct.

The helper handles each control type in one switch. For the recite cases it asks the controller to open recitation and, once the control is done, its evaluation. For 朗读评测 it opens read evaluation with a done flag: false for a direct tap, and the current control's isDone when it builds a new control_info from a matching one. For 魔法小课堂, 课课练 and the two word cases it records the current component only when the controller says not to skip component state. The 口算大闯关 pair records it with no guard at all.

As I read the controller and ComponentStateManager now, these calls use names that are not on their API. The controller takes startReciteControl, showReciteScore and setControlInfo. The state manager records an entered component through saveExperience, and the gate is getNeedShowExperience. The other callers are moving the same way: ReciteComponent is moving from enterState to saveExperience and from removeGuideComponent to removeComponent, and the energy helper is moving to the answer and print tab rects. So the fix is to point this file at the same names and not keep an old vocabulary alive in one place.

I could add the old names back on the controller as thin forwarders, since the base controller is already gaining hooks such as showExperienceIfNeed. I don't want two names for one action, though. Other callers have already moved to saveExperience, so a forwarder here would only hide the split. I'll rename at the call sites and leave arguments and order unchanged. setControlInfo still gets the same control and the same done flag in both 朗读评测 paths. showReciteScore still runs only under currentControl.isDone.

The gate needs care. The old test was negated, !skipComponentState(), and the new one is positive, getNeedShowExperience(). I have to keep the meaning "record only when the experience should be tracked" and not flip it by accident, so I'll check what getNeedShowExperience returns before I settle this. The placement of each gate stays the same. 魔法小课堂 records only after playWkVideo starts a video. 课课练 records even on the empty-url branch, just before the toast returns, and again after openWebForResult. The word entries record inside onAccessGranted after handleEnergyClick, so a denied access records nothing. The 口算大闯关 pair keeps its current unguarded form. I'm renaming here, not changing gating, and any review of whether those two should be gated belongs in a separate change.

Nothing else in this file should move: the float-view hiding before each recite and evaluation tap, and the EventTracker params with their button and page keys. Further files change alongside this one, and I'll build the whole module to confirm that nothing else still calls the old names.

A test should tap each control type with getNeedShowExperience stubbed true and then false. It should check that saveExperience receives "魔法小课堂", "课课练", "背单词" or "口算大闯关" exactly in the cases above. That includes 课课练 with an empty url, and 背单词 only after access is granted. It should also check that the 遮盖背诵 tap reaches startReciteControl, that showReciteScore fires only for a done control, and that setControlInfo receives false for a direct 朗读评测 tap and the source control's isDone on the matched path.